Two problems in LogBuffer. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and are hard to order. Each beep also builds a fresh ToneGenerator. That wastes audio resources and can make beeps fail after repeated use. Timestamps should be unambiguous, and beeping should stay reliable.

The log line prefix is built with SimpleDateFormat using "hh". That gives hours 01–12, and since there is no "a" marker, 2 AM and 2 PM print the same. Switching to "HH" gives 00–23 and fixes the ambiguity without making the string longer or changing the "yyyy.MM.dd" part. A test can format a fixed afternoon Date and check that the hour shows as 13 or later.

The beep path creates a new ToneGenerator on STREAM_NOTIFICATION at volume 100 on every call and never releases it. Each one probably holds a native audio track until it is garbage-collected, so frequent beeps can run out of resources. Calling release() right after startTone would cut the tone off. So I keep a single lazily created generator in a field, mToneGen, and reuse it. The constructor can throw a RuntimeException, which the existing catch already handles. In that case the field stays null and the next beep tries again. Whether something should release mToneGen on shutdown still needs a look.